Events parsed from the weekly planning land on the wrong dates and times. The date of each event is computed by counting weeks and days forward from 1 January, which ignores the ISO 8601 week numbering used in France. As a result, a given week and weekday can map to the wrong calendar day. Header times like "08H30" can also be shifted by the machine's time zone. Events should fall on the correct French calendar day, at the stated local time of day, whatever the host's locale or zone.

Right now getDate starts from epoch zero in a default-locale Calendar and sets the year. It then adds weekOfYear - 1 weeks and dayOfWeek - 1 days. That only works if 1 January is the first day of week 1, and real years don't behave that way. The week numbers on the schedule follow France's ISO 8601 rules: weeks start on Monday, and week 1 is the week containing the first Thursday. Adding to a date also treats dayOfWeek as an offset, not as an actual weekday constant like Calendar.MONDAY. The other problem is SCHECULE_RANGE_DATE_FORMAT. It parses "HH'H'mm" in the default zone, so its millisecond value is a time of day shifted by that zone's offset at 1970. Adding that to local midnight gives the wrong hour.

My fix is to get the calendar with Locale.FRANCE and set WEEK_OF_YEAR and DAY_OF_WEEK directly, not add to them. Setting lets the calendar resolve the week using France's first-day-of-week and minimal-days rules. Callers are then expected to pass Calendar.* weekday constants. I still need to check each call site to confirm what it passes for dayOfWeek. A static initializer puts the format in UTC, so a parsed header time is a plain duration since midnight. Midnight itself stays in the default zone, because events are local. I also need to rewrite the Javadoc example.

A test should pin down one concrete case: year 2016, week 5, Calendar.MONDAY should give 1 February. I'd add a year where 1 January falls late in the week, so ISO week 1 starts in early January. The test should also check that "08H30" gives 08:30 local time on that day.